Offline page bookkeeping gets mixed up when more than one page's update is in flight. After an unzip finishes, the saved download info can hold the file-update data fetched for a different page, so later checks compare against the wrong version. Also, when no offline copy can be served (unzip in progress or nothing cached), the online address comes back without its query string, which drops the caller's parameters. Each page's saved info should match its own update, and the fallback address should be exactly what the caller passed in.

Right now the file-update check stores `fileUpdateBean.toJson()` in a single field, `mFileUpdateJson`. The unzip callback later reads that field in `onUnzipSuccess` and passes it to `OfflineDownloadInfo.saveDownloadInfo` together with `htmUrl`. If a second URL's update check runs between one download starting and its unzip finishing, the field has already been overwritten. The first URL then gets saved with the second URL's JSON. The existing comment admits this. I'll replace the field with a map from html URL to JSON, write to it when the bean is validated, and read it back by `htmUrl` on unzip success. The comment on `mRequestedUrls` says calls arrive through a single-thread executor, so a plain HashMap is consistent with how `mRequestedUrls` is already handled. One thing I still need to check is whether the key used at put time (`htmlUrl`) is the same string as the `htmUrl` the unzip callback receives. If they differ, for example with or without the query, `get` returns null and null gets saved.

The second problem is in `getUrlByOffline`. When `mInUnZip` is set, or `isOfflineAvailable` is false, it returns `htmlUrl`, which has its query stripped. The comment even says it returns the URL "without its query". The caller's parameters are lost, even though `originalUrl` is right there and is already used for `extractQueryParams`. Both fallback paths should return `originalUrl`, and I'll fix the comment to match.

Map entries are never removed, which is probably acceptable given there are few distinct pages. Tests should cover three things. First, two interleaved update fetches for different URLs each save their own JSON on unzip. Second, a URL with a query returns unchanged while an unzip is in progress. Third, it also returns unchanged when no offline copy exists.